When a BraceletBoomerang projectile hits, or when it times out and is removed, the code marks the owner's chest item as having used the bracelet. This should only happen if the player actually wears something in the chest slot. An empty slot should not have the flag written to it.

Right now both BraceletBoomerang paths call player.m_6844_(EquipmentSlot.CHEST) and write "ultra_bracelet" = true into m_41784_() on whatever comes back. One path is the hit case, the other the timeout just before m_146870_(). If the chest slot is empty, the returned stack is probably the shared empty ItemStack. Creating or changing a tag on it is wrong at best, and may throw or leak state at worst. The stack needs an emptiness check first, which m_41619_() appears to give.

I'll keep the fix small: store the chest stack in a local and set the flag only when the stack isn't empty, the same way in both places so the hit and timeout paths stay consistent. I won't add any fallback such as searching other slots. A test should cover both paths. It should check that a boomerang from a player with an empty chest slot puts no tag on the empty stack, and that a player wearing a chest item still gets the flag on hit and on timeout.